The bottom-tab screen is still written against an older block, host and binding API that the rest of the app no longer uses: the old promo-host contract, the old layout binding, the old keyboard block and the old command-handler chain. It needs to move onto the current screen contract, layout and navigation plumbing. Tab switching, tab state saved across recreation, hiding the bar while the keyboard is open, showing or hiding the cashback and support tabs, and the promo check on reselect should all behave exactly as they do now. Without this the screen stays on outdated infrastructure.

Today `TabsFragment` extends `BaseBindingBlock<TabsBinding>` and implements `CartPromoHost`. It exposes `hasPromoToApply` and `checker` by delegating to a `CartPromoChecker` built from `requireDialogHost()`. It reports its content container through a `containerId` property. It builds a `ChainedHandler` around one `HostCommandHandler.Builder`, with `commandHandlers` (a `BottomNavCommandHandlers`) placed ahead of the generic open-home, open-link, show-dialog, show-message and open-provider handlers. On first attach it dispatches `AccountTab()` from `selectDefaultTab`. It reads keyboard visibility as a plain Boolean from `KeyboardBlock2` and writes `binding.navigation.isVisible`.

Nothing in the tab logic itself is wrong. The surrounding contracts have changed, so I have to re-express each hook in the current vocabulary. The container becomes a `getContentLayoutId()` override. The command chain is built with `createNavigator()` from `RequestChainInterceptor.Builder(contentRouter)`, whose list is `modules`, and wrapped in `AlternativeRule`. Restore runs from `onRestoreState`, the default tab from `onFirstAttach`, and the state object from `createComponent`. The promo contract becomes `check()` and `getDelegate()`, which is why the class takes on `Selectable` and `BottomNavigationScreen`. The binding becomes `HomeFragmentBinding`, where the bar is `bottomNavigation` and no longer `navigation`, so every menu add, remove and selection touch has to follow. The selection code keeps detaching both listeners before setting `selectedItemId` and reattaching them afterwards.

I could keep the old interfaces alive through thin adapters, but that would leave two contracts side by side. The screen would still depend on the old keyboard block and host command handlers, so I'm porting straight across. The one ordering rule I must keep is that `commandHandlers` goes into the builder first, before the generic handlers, inside a single built chain. The comment already promises that.

The keyboard is the subtle part. The new presenter emits a `BooleanState`, not a Boolean. I'll show the bar whenever the state is anything other than `BooleanState.TRUE`, so only a confirmed-open keyboard hides it. The last-emitter-wins interplay with the flag stream stays the same. Saved state must still be written and read under the "bottomNavCommandHandler" key, one sub-bundle per id, with `Bundle.EMPTY` as the fallback. The keeper's type changes to `FragmentStateKeeper` and its backing map's name to `savedBundles`, but the key stays the same, so bundles saved before the change still restore. The onboarding and app-update blocks move from `presenters<>` to explicit `blockDelegate` calls, still in the CREATED interval. Dispatching a tab goes through `ModelMappers.dispatch(this, tab, null, 2, null)`. The trailing arguments are probably the default-parameter mask form, and I should confirm what that mask selects.

Other things to check. The analytics dependency is now typed as `BlockLifecycle`, so I need to confirm the right block still gets resolved and started in CREATED. `CartPromoChecker` now takes `contentRouter, null, 2`, so I should verify that its defaults match the old dialog-host behaviour. `defaultChatUserMessageBinding()` replaces `defaultOptions()` for every handler, and its options need a look to confirm they are equivalent.

Tests should pin down several things:
- A cold start selects the account tab.
- Tapping a tab dispatches exactly one command and returns true.
- Programmatic selection does not re-enter `onNavigationItemSelected`.
- Reselect dispatches nothing.
- Saved handler bundles survive a save and restore round trip, and a missing id restores as empty.
- The bar hides only when the keyboard state is TRUE.
- Toggling cashback or support on repeatedly adds no duplicate items, and re-added items land at their ordinal position.